The word-length limit in LatLex is written as a bare 24 in two places: the longest-word check at load time and the size of the Results word buffer. These can drift apart when one is edited. Both should come from one shared limit so they always agree.

Right now the loader reads the longest word length from dictionary_data[0]. If it is greater than 24, it prints "LatLex: Longest word too long>" and returns. Separately, Results allocates theWord as a char array of 24. A 24-letter word passes the check, because the test is strictly greater than, and it fits the buffer exactly. So the two are consistent today only because the same literal was typed twice. If someone raises the dictionary cap, filling Results could throw an ArrayIndexOutOfBoundsException.

I'm replacing both literals with MAXWORDLENGTH so the check and the buffer share one value. The comparison stays strictly greater than, so the accepted range does not change. I still need to look at how numberByLength and baseIndices are sized. The comment says they hold lengths 1..24 and need index L+1, so they should probably be expressed in terms of the same constant, and that comment should not keep a stale number. A test should load a dictionary whose longest word is exactly the limit and confirm it loads and fits theWord. It should also confirm that one character longer is rejected.